The receive and send worker threads both hold their BcspLink in a field named "manager", which is misleading because the object is a link, not a manager. Naming it "link" would make the thread code read truthfully and keep the two worker classes consistent.

ReceiveTask keeps its BcspLink in a final field called manager and reads through it constantly. The run loop checks manager.receiveRunning, reads from manager.transport into rxPkt, breaks on a negative size, and feeds each byte to manager.processRxByte. SendTask follows the same pattern with sendRunning, awaitPacket, takePacket and transmitPacket. None of this behaviour needs to change. The only problem is the name, which suggests some coordinating object when the field is simply the link whose state and transport the thread drives.

I am doing a pure rename of the field and the constructor parameter to link in both task classes, so they stay in step. I am not extracting an interface or adding accessors. Since the field is package-private, I still need to check whether other code in the package reads task.manager directly and update those references. No new test is needed beyond confirming the project compiles and the existing send and receive paths behave as before.